The image-text consultation test (图文咨询) checks only that the doctor's reply shows up in the open chat right after sending. It never checks that the reply stays in the consultation once the chat is closed and opened again from the list. A reply that is lost on reopen would pass unnoticed, and a doctor would then see an incomplete conversation. The test should also confirm that, after reopening, the reply is still visible and the conversation still holds both messages. It must leave no trace for other tests.

Today `doctorRepliesInAnImageTextConsultation` logs in as the alliance doctor and opens a consultation from the inquiry list. It sends "早上起床后先测血压，再服药" and asserts that the text is visible and that the message adapter has two items. That proves the UI appends the reply. It does not prove the reply is kept anywhere that a fresh `InquiryConversationActivity` would read from. So I want to finish the chat, click the same list item again, open the next started activity, and assert the text again. The `ChatLayout`'s message adapter should still count 2.

The reply probably lives in a conversation store reachable through `ChatManagerKit.conversation(id)`, keyed by the current chat info's id. If I only reopen, that store keeps the reply across tests and pollutes any later test that opens the same consultation. So before reopening I grab that list and its last entry, which is the reply just sent. I remove it in a finally block so cleanup runs even if an assertion fails. Resetting by removing the one item is cheaper and more exact than clearing the whole conversation, because the patient's server messages are not meant to be cleared. This follows the same try/finally restore pattern the other screen tests use when they touch shared state. The visible-text assertion carries the screen text as its message so a failure explains itself.

Edge cases: the reopened screen must be the newly started activity and not the finished one, and the count must still be 2. A count of 3 would mean the reply was stored twice, or that the patient's messages were reloaded on top of a cached copy. I need imports for `ChatManagerKit`, `MessageInfo` and `List`, and the test's doc comment should state the new promise.